Screens that lay out bitmap-sized controls and text lines have to compute view sizes and positions by hand every time. Text lines that should be centred on the screen need a width matching the screen, or else they sit at the left edge. Placing an image-backed view at its bitmap's size, and placing a text line at a vertical offset with optional screen-wide centring, should each be a single call on the layout utility.

LayoutUtil already has placeView, which builds RelativeLayout params from a width, height, x and y and applies them to a view. Callers that size a view from a bitmap have to pull out getWidth and getHeight themselves. The new screen code being reorganised around ScoreView, TimerView and CellStyle will do a lot of this placement, so I want thin helpers over placeView rather than new positioning logic. The first takes a Bitmap and uses its width and height. The second places a text view at x 0 and the given y with WRAP_CONTENT height. Its width depends on a centred flag: the full screen width from MainActivity.x, or WRAP_CONTENT.

Centring by stretching the view to the screen width only works if the text view's own gravity is centred. That is the callers' job, so I need to check them. MainActivity.x has to be set before any layout runs. I should probably confirm where it gets assigned. A null bitmap would throw here, just as it does in the existing getWidth calls. A test should check the resulting LayoutParams: width and height, and the margins for both values of the flag.